When a user sends a message in a conversation, nothing appears in the chat until the server round trip finishes, so the screen feels stuck. The sent message should show at the end of the conversation right away, then be posted and the conversation refreshed. If the server refuses it, it should disappear again and the failure should be visible to the screen.

Today ChatViewModel holds the message list as LiveData, plus the current user id and a loading flag, and it only knows how to load a conversation. It has no send path, so the screen has to wait for the server before anything changes. The posting logic lives in the activity's nested SendChatTask, which takes the activity, the message, a list position, the URL and a RestClient. I will add a send entry point to the view model. It copies messages.value, treating null as empty, appends the new item, and assigns the copy with setValue. A fresh list matters because mutating the existing one in place would not reliably notify observers. Using setValue rather than postValue makes the item visible right away and fixes its index at current.size - 1. That index goes to SendChatTask so it can take exactly that row out again on refusal.

The URL follows Url.internalApiUrl with inbox/conversations/{id}/messages. I will also expose an error LiveData so failures can reach the screen.

There are edge cases. The call has to happen on the main thread because it uses setValue. The context is cast straight to ConversationDiscussionActivity, so calling it from any other context throws, and I will document that the caller is the conversation screen.

Some other code needs a look. The activity's fields SendChatTask relies on are probably being widened to internal, and the adapter's list needs a replaceable setter.

A test should check three things. After the call, the list ends with the message. The task gets the last index and the expected URL. An empty or null starting list yields index 0.